On the check-account screen, deleting an order can remove the wrong row. The row index is read when the delete button is tapped, but it is only used after the confirm dialog closes and the server replies. If the list has changed in between, the request can go out for a different order, or the wrong entry is dropped locally. Separately, the select-all/check refresh can crash if it runs before the first page of orders has loaded. Deletion should always act on the order that was tapped, and the refresh should not crash.

In the delete click listener I read the position from the view tag and keep only that int. The confirm callback then calls mPayOrders.get(position).getId() for deleteOrder, and the success callback calls mPayOrders.remove(position). Both happen later, after a dialog and a network round trip. If rows shift in the meantime, for example because a new page arrives or another delete finishes first, the index can point at a different order or fall off the end of the list. The fix is to resolve the PayOrder once, at tap time, and use that object for both the id and the removal, with remove(Object). The other approach the code invites, re-reading the tag or re-checking the index in each callback, still depends on positions that can move. I assume PayOrder does not override equals in a way that would match a different row, but that still needs a check. If the tapped order has already been removed by someone else, remove(Object) just returns false instead of throwing.

In the check-state refresh, payOrderAdapter is only created once the first page arrives, yet notifyDataSetChanged is called unconditionally. I will guard that call with a null check and leave initAccount and notifyCheckOrder as they are. Tests should cover two cases. First, a delete confirmed after the list has been reordered removes and requests the tapped order. Second, toggling check before any data has loaded does not crash.